The transaction status poller's API is hard to read. Its interface is called StringResultListener, with methods deliver and deliverWithListener. Its callback is TransactionListener3. One constructor parameter is named pollIntervalMillis, but it actually caps the number of failed queries. None of these names says what the code does: start polling a transaction until it reaches a final status, or stop that polling. Callers such as the payment workflow and the tests are easy to misread. The names should describe the behaviour, with no change to the behaviour itself.

TransactionStatusPoller implements StringResultListener. deliverWithListener schedules a PollingTask after initialDelayMillis and stores its future per identifier. deliver cancels that future with interruption, and an unknown identifier does nothing. The task counts only failed queries. When that count equals the parameter named pollIntervalMillis, it removes the entry and calls onError on the listener. So the parameter is really a failure limit and has nothing to do with an interval. I'll rename everything in step: the service becomes TransactionStatusService with startPolling and stopPolling, the callback becomes TransactionStatusListener, and the parameter becomes maxFailedQueries. I could add better-named wrapper methods next to the old ones instead, but that keeps two vocabularies alive. A clean rename is simpler because the callers are few. PaymentWorkflowController needs its field and constructor type changed, plus its startPolling and stopPolling call sites. The poller's KDoc also mentions deliver and needs updating. Other implementors or injection wiring probably exist too and still need checking.

This is a pure rename, so the tests should keep pinning the same behaviour under the new names. SdkTransactionStatusPollerTest builds the poller with a failure limit and a Listener that completes a future on onError or onTransaction. One test starts polling on "tx-1", waits, and calls stopPolling on the scheduler thread. It then checks that the backend query count stays the same afterwards, which confirms that stopping really cancels the scheduled run. The test's Listener only has to implement the renamed interface.